The score screen's setup code in Recode carries needless steps. It declares the record list as null before filling it, and it keeps a throwaway Intent and Bundle just to read the "score" extra. I want it trimmed so it is easier to read, with behaviour staying exactly the same.

Right now Recode declares dblist as null with a comment saying it stays null only until select5() returns, then assigns tdb.select5() on the next line. The null state is never observed, so I can declare and assign in one statement. Score reading goes through a local Intent and a local Bundle B that are used once each. Chaining getIntent().getExtras().getInt("score") does the same calls in the same order. The comment above it about getExtras() being null with no extras still applies, because the chained call fails the same way the two-step form did. Adding a null guard would change behaviour, so I leave that out.

The same kind of cleanup goes through the other classes, removing dead assignments and duplicate calls. Nothing else in Recode depends on intent or B by name, but I should check that before deleting them. A test would confirm the displayed score and the loop over dblist still match what they were.